When two of these custom popups are built one after another, the first one shows up in the wrong place. Its size, position and arrow offsets come from whichever popup was built last, not from its own builder settings. This matters on screens that prepare several popups before showing any. Each popup should keep the height, width and position it was configured with, no matter how many other popups are built before it is shown.

Right now `mPopParams` is a static field shared by every `CustomPopupWindow`. Each new Builder replaces it, and `showCustom` reads `popHeight`, `popWidth` and `position` from it only when the popup is shown. So if a second popup is built before the first one's `showCustom` runs, the first popup computes its `xMove`/`yMove` from the second popup's settings. The existing comment on the field already describes this hazard. The fix is to snapshot the reference per instance. The private constructor copies the current static value into an instance field, `mOwnParams`, and `showCustom` reads only that field.

I keep the static field instead of removing it. The Builder probably hands params through it into the private constructor, and I don't want to rework that path here. Whether anything else in the class still reads `mPopParams` after construction needs a look. Any such read has the same bug and should move to `mOwnParams`. The snapshot only helps if the Builder sets `mPopParams` before it calls the constructor, and if it creates a new `PopParams` object each time rather than changing a shared one in place. I'll check both. A test should build popup A with one position and size, then build popup B with different ones. It should then call `showCustom` on A and check that A's computed offsets match A's own settings.